The maps screen sets up the Google Analytics tracker but reports nothing to it, so the screen view never shows up. The app also does nothing when the user's position moves. We want the screen view reported on startup and location changes handled, so usage and movement are reflected.

Right now the analytics setup fetches `mTracker` from `AnalyticsApplication`, enables advertising ID collection, and stops there, so the screen itself is never reported. In the map-ready path, when location permission is granted, I turn on `setMyLocationEnabled(true)`, the compass and terrain map type, but nothing listens for position updates. So the blue dot moves and the activity never hears about it.

I'll call a `sendScreenImageName()` helper at the end of the analytics block, once the tracker exists, so it never sends through a null tracker. I'll register a `myLocationChangeListener` field through `setOnMyLocationChangeListener`, alongside `setMyLocationEnabled`, inside the existing permission check. That way it only attaches when location access is granted. Both the helper and the listener field still need writing elsewhere in the class. The listener API is deprecated in favour of the fused location provider, but it fits the existing `GoogleMap` setup with minimal churn. A test should confirm that one screen hit goes out on create, and that without permission no listener is set.